Null checks on parameters go through an unclear helper, U9.k.g, in LayerObserver and across the codebase. A reader cannot tell these are null checks. I want them to use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and the behaviour stays the same.

In LayerObserver.onChanged-style dispatch, both branches check the incoming value with U9.k.g before using it. Case 0 checks the new layer list and hands it to the adapter. Case 1 checks the DrawingBackground and stores it on backgroundAdapter. The helper's name says nothing, and the same call appears in many classes, such as BitmapLayer, Path2, Paint2 and SelectionContent. I am replacing every use with Intrinsics.checkNotNullParameter, keeping the same argument and name string ("it" here). That way the failure message still names the same parameter.

This file uses the fully qualified U9.k.g and has no U9.k import, so I only add the Intrinsics import. I am not adding a static import, to match the other files. The casts, such as (DrawingBackground) obj, stay before the check, so an object of the wrong type still fails the cast first. Other files that import U9.k need that import swapped. A test should confirm that passing null still throws and that non-null values reach the adapters unchanged.